The network error handlers across the chat, group-selector, fireChat and SOS screens log failures through a helper in an unrelated MP4-box library's HandlerBox class. That ties app logging to a media library it has no business with. Failures should still log under the same tags, using Android's own logging.

In SelectMemberActivity$4$$ExternalSyntheticLambda1, every branch of run() passes f$0, a StringBuilder seeded with "onError: ", and the "retrofitCall" tag to HandlerBox$$ExternalSyntheticOutline0.m. It is unclear from the call site exactly how m builds the message or which log level it uses. The cause of the problem is that the log call routes through a helper class from the com.coremedia.iso.boxes package. I want each branch to call Log.e("retrofitCall", "onError: " + f$0.getMessage()) directly. This states the tag, the prefix and the error level at the call site. I am not keeping a local wrapper, because a single Log.e call is already short. The three switch branches do the same thing, so all three get the identical line.

The same helper is called in many other subscribers and runnables, so each of those moves to Log.e too, keeping its existing tag. The FireChatViewActivity runnable has a variant that uses the "###" tag and calls m$1, which I need to check rather than assume is equivalent. SelectMemberActivity also uses a two-argument overload of m in its search filter. I will make that case-insensitive explicitly with contains on the lowercased search text. One edge case is a throwable with a null message, which now logs "onError: null". A test should check that each branch logs at error level under "retrofitCall" with the "onError: " prefix and the throwable's message. It should also check that the search filter matches regardless of case.